The 2011 manual-entry sub-panels for securities (shares, savings, postal and property accounts, and the empty panel) no longer build against the current dialog framework and the shared sub-panel interface WVManuellSubIfc. Their constructors, model access, button and placeholder setup, and the names of their end-date helpers follow an older API, and each panel names those helpers differently. I want these panels to compile again and to expose the same end-label and end-field focus operations under the interface's names, so the host dialog can treat every panel the same way.

In the shares panel, WVManuellSubAktien, the two layout constructors pass the layout, and the double-buffer flag, straight to the FormDialog superclass. updateLockVisibility reads a modelData field and calls getTaxValueFactor on it. The zoom buttons for dividends and mutations are set up with setInset(0). The info placeholder is set up with setTemplateComponent and setAxis(1). The end-date helpers are getSaleDateText and requestSellDateFocus. The sibling panels use other names for the same two helpers, such as getClosingLabelText, getEndDateText, focusClosingDate and focusEndDate. All of these calls target an API that FormDialog and the other components probably no longer offer, and the names do not match WVManuellSubIfc, which lives in the 2009 package.

I import WVManuellSubIfc from the 2009 package and align each panel with it. The end-date helpers become getEndLabelText and focusEndField. Each still returns the sale-date label text and grabs focus on the sell-date field, so the behaviour stays the same. Since FormDialog probably has only a no-argument constructor, each layout constructor calls super(), then setLayout and, where the flag is passed, setDoubleBuffered, and only then initLayout. That keeps the layout in place before any components are added. I could instead add layout-taking constructors to FormDialog, but that widens a shared base class for the sake of a few panels. The property and savings panels follow the same pattern, including checkMandatoryFields and the switch to setInputVerifier.

In updateLockVisibility I read the model through getModel() and call getDiscountFactor. The condition stays the same: the employee-shares checkbox is TRUE and the factor is below 1.0. What I still need to confirm is that getDiscountFactor means the same thing as the old factor. I also need to confirm that setIconSize(0) and setSizeMode(1) give the old zero inset and axis-1 behaviour, and not just something that compiles. If the model is null and the checkbox is set, the cast still succeeds, but the method call then throws. That happens before the label and button are touched, so I want to check when this method runs relative to model assignment.

The host dialog, and any other code that calls the old helper names, has to switch to the new names. A test should build each panel through both layout constructors and check that the layout and the double-buffer flag are applied. It should also check that the reduction label and info button appear only when the checkbox is set and the factor is below 1.0, that getEndLabelText returns the sale-date label text, and that focusEndField moves focus to the sell-date field.